When two reminders ring close together, tapping the earlier reminder's notification (or its full-screen alert) opens the wrong reminder. Each ringing notification should open the reminder it belongs to, so the user sees and handles the reminder they actually tapped.

Right now ReminderService builds the content intent for ReminderTriggerActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. So every trigger reuses a single shared PendingIntent, and each new ring overwrites its extras. After a second reminder rings, the first notification's full-screen and content intent point at the second reminder. The snooze PendingIntent nearby already uses reminder.id.toInt() as its request code, so I do the same here. FLAG_UPDATE_CURRENT then only refreshes that reminder's own intent. FLAG_CANCEL_CURRENT would not help, because it would break the earlier notification's intent. The toInt() conversion could make two ids collide only if ids ever go beyond the int range, which is probably not a real concern.

The extra is currently stored under "alarmIdKey". I am putting the id under "reminder_id", which I believe is the key ReminderTriggerActivity reads. I still need to check the activity to confirm that. A test should ring two stored reminders and drain the activities they start. Then it should fire the first reminder's fullScreenIntent and assert that the opened screen shows the first reminder's text.